The normal-state weight screen loses its setup when Android recreates it, for example after rotation or process restore. The scale flag and the physical state live only on the fragment instance, so a recreated fragment comes back without them. Separately, in metric mode the stored weight value is in the wrong unit. It should be in grams, but it holds kilograms, both when it comes from the user's goal weight and when it comes from the global default for a male or female user. The fragment should survive recreation, and the weight it stores should be in grams in metric mode.

Today `newInstance` sets `isScale` and `mPhysicalState` straight on the new instance, and the javadoc admits they exist only there. When the system recreates the fragment it calls the no-arg constructor, so both fields reset to defaults. `onCreateView` then skips the profile loading that depends on `isScale`. The standard fix is to put both values in the arguments Bundle, which the framework restores. I'll keep the direct field assignments and add a Bundle carrying the boolean and the state as a Serializable. At the top of `onCreateView` I'll read them back when arguments are present. This probably needs `DTOUserProfile.PhysicalState` to be Serializable, which I still need to check. I'll also update the javadoc so it no longer says the opposite.

The second problem is units. In the scale branch, `weight` comes from `UnitConverter.getConvertedWeight` of the goal weight divided by 1000, and the code sets both `mValue` and `displayValue` to `weight + 0.05`. That works for display, but in metric mode `mValue` is meant to hold grams. So I'll keep `displayValue` at `weight + 0.05` and set `mValue` to `weight * 1000` when the unit isn't imperial. Imperial keeps the old value. In the non-scale path, `displayValue` is copied from `mValue` first. After that, if `GlobalSettings.isGlobal()` is true, the unit is metric and `mGender` is MALE or FEMALE, I'll scale `mValue` by 1000. The reason is that those global defaults are probably whole kilograms. I'm scaling after the copy so the display stays in kilograms, and I'm restricting it to those two genders so a value that was never set from a kilogram default isn't touched.

Tests should cover a few things. Recreate the fragment and check that `isScale` and `mPhysicalState` come back. In metric mode, check that `mValue` is grams and `displayValue` is kilograms on both paths. In imperial mode, check that both values are unchanged from today.